The analytics code in the Firebase helper is very hard to follow. Event logging, the collection switch and consent updates all go through measurement classes and a method whose names are single letters and digits, so a reader cannot tell what is being built or where it goes. The tests that inspect logged events and consent state have the same problem. I want these classes and the submit call to have names that say what they do, used the same way everywhere they appear. Nothing the app sends to analytics should change.

Today the helper reads the measurement object from `firebaseAnalytics.a` into a local typed as `m0_2`. It calls `getClass()` on it as a null check, then hands it work through `e(...)`. Event logging builds an `x0_2` with the measurement, a null, the event name, a bundle (or null in `logEventNoParams`) and `false`. The consent path builds an `r0_2` twice. Once it carries `Boolean.FALSE` with tag 2 when ads are disabled. Once it carries the consent bundle with tag 1. The context constructor stores a `new S1_2(context)` in `delegate`. None of these names say anything. The tests show what the types actually are. `x0_2` has `name` and `params` and gets collected as a logged event. `m0_2` exposes `consent` and `collectionEnabled`. `S1_2` is a node with `k` and `l` fields that another class walks as a linked chain.

So I'm renaming rather than wrapping. I could add a thin facade over the measurement client with readable methods. But the tests reach straight into the client's fields and the event objects, so a facade would leave the cryptic types in place underneath and add a layer. Renaming the types themselves fixes every use at once. The names follow the roles: `AnalyticsClient` for the measurement client, `submit` for its queueing method, `LogEventTask` for the event task, `SettingTask` for the tagged setting update, and `PairNode` for the two-slot node, whose fields become `first` and `second` where that class is walked. Why the helper puts a `PairNode` built from a context into `delegate` is still unclear to me. I'm keeping that call as it is and only changing the name.

Behaviour must not move. The constructor arguments, the `false` flag, the null second argument and the integer tags 1 and 2 stay exactly as they are. The `getClass()` calls stay too. `kind = 22` and the cast of `delegate` to `FirebaseAnalytics` are untouched. The references are fully qualified inside this file for the event task and imported for the rest, and I'll keep that style. Other files have to follow in the same step. The tests iterating `FirebaseAnalytics.getInstance(...).events` need the new event type. The consent test reads the client's fields. The describer walks the node chain. Other callers in the measurement package that import these names probably need the same treatment, and I'll search for leftovers.

The existing tests are the right check. After the rename they should still find `m_launch`, `screen_view`, the quiz score event and the billing events by name and params. The consent test should still see analytics storage denied, ad storage granted and collection disabled. If any of these fail, the rename has changed meaning somewhere.